This fragment, the second step of adding or editing a child profile, calls its framework hooks and accessors through short, unclear names such as `g0`, `j()`, `o()` and `r()`. That makes it hard to tell when code runs or what it reads: the host activity, the arguments bundle or a context. Nearby fragments in the parent flows have the same problem.

The fragment should use the standard, readable Fragment lifecycle and accessor names. Behaviour must stay exactly the same for adding a child, editing a child, cancelling and the upgrade button.

Today the fragment overrides `g0(Bundle)` and only forwards to `super.g0`. Its click handlers and its update call use three opaque accessors. `j()` is checked with `instanceof AddChildActivity` before `submitChild` or `onBackPressed` is called on it. It is also passed to `AppUtils.hideKeyboard`, `LoadingDialog`, `Toast.makeText` and `ChildMonitorUtils.routeAfterLogin`. `o()` is read with `getString("CHILD_NAME")`, `getString("GRADE")`, `getString("CHILD_PROFILE_PIC")` and `getParcelable("childData")`. `r()` goes into the `InitPaymentActivity` intent, `findChildByDevice` and `showApiError`. How these are used tells me what they are. `j()` returns the host activity, `o()` the arguments bundle and `r()` a context. The override that takes a saved-state bundle is the creation hook.

The problem is readability, not logic. Someone reading `o().getString("GRADE")` cannot tell it comes from the fragment's arguments without working it out. A reader of `g0` cannot tell at which point in the lifecycle it runs. So I want to map each call one-to-one: `g0` becomes `onCreate`, `j()` becomes `getActivity()`, `o()` becomes `getArguments()` and `r()` becomes `getContext()`.

I am choosing the plain nullable accessors over `requireActivity()`, `requireContext()` or `requireArguments()`. The `require` variants throw when the value is missing, and that would change runtime behaviour in a pass meant to be purely a rename. The existing `instanceof AddChildActivity` gates already evaluate to false on null, so they keep working as they do now. I also considered pulling the arguments into fields once in `onCreate`. That would tidy the long `AddChildInfo` and `UpdateChildInfo` constructor calls, but it changes when the bundle is read. I would rather keep that out of a rename. Whether the retrofit callback in `updateChild` needs guarding when the fragment is detached is a separate question that still needs a look.

I need to preserve some details exactly. The add path trims `CHILD_NAME` and the update path does not. `GRADE` is passed twice in both constructors. The default-plan branch of `updateChild` sends 120 minutes, "0" bonus and 0 correct answers, while the paid branch sends `getSelectedTimeoutMinutes()`. The `childData` parcelable is read only when `ScheduleCounter` reports 109, before the switch listener is attached. None of that ordering should move. The `onCreate` override stays as a bare `super` call.

Sibling fragments get the same treatment, since they use the same opaque names. `ParentHomeFragment` and `ChildProfileFragment` both override `B0`, which becomes `onResume`. `ChildProfileFragment` also makes Glide and Gson calls that need readable names. `ChildProfileFragment` calls into `AddChildActivity` under new method names, so I should confirm that `submitChild` and `onBackPressed`, which this fragment still calls, keep matching what that activity exposes.

A test should pin the following. With arguments holding a name, grade and picture, tapping add builds an `AddChildInfo` carrying the trimmed name, the grade in both grade slots and the picture. It is handed to `AddChildActivity.submitChild` only when that is the host. Cancel reaches `onBackPressed` on the same host. With the counter at 109, the fields are populated from the `childData` parcelable. On the default plan, the update request carries 120 minutes with no bonus.